When every permission is already granted and the user taps skip or done on the intro, the intro closes right away while the consent (MIIT) request is still pending. The intro should stay up until that consent is actually given, and only then finish.

Today the click handler for intro_skip_button0 and intro_done checks isAllPermissionsGranted for ALL. If that passes, it requests MIIT_GENERIC and then calls finishIntro on the main content view at once. The intro closes before the user has answered the consent request, so the consent is never waited for. If the user declines, the intro is already gone. If any permission is missing, it requests ALL and leaves the intro up so the button can be pressed again, and that branch is fine.

The fix is to stop finishing the intro in this handler and let the MIIT_GENERIC consent flow finish it once consent is given. I need to confirm that the consent-granted path really calls finishIntro. If it does not, dropping the call leaves the intro stuck on screen. I'll also update the comment to say the consent request, not the button, finishes the intro. A test should check two things. Tapping done with all permissions granted must not close the intro until consent is granted. Declining consent must leave the intro showing so the button can be pressed again.